On the health tips screen, swiping across the tip page does nothing, so users have to rely on other controls to move between tips. Swiping should navigate tips. Separately, how often free users use read-aloud for a tip is not recorded, and that count should persist between sessions.

The WebView sits inside a custom scroll container, its parent cast to MyScrollView, which probably intercepts touches for vertical scrolling. So a swipe never reaches anything that would react to it. That container already exposes a gestureDetector field. I mean to assign it a GestureDetector built with a new swipe handler in onCreate, right after the WebView setup. That is better than listening on the WebView itself, which consumes its own touch events for scrolling and links. The cast assumes the layout keeps MyScrollView as the direct parent. Changing the layout would break it with a ClassCastException, so I'm noting that dependency.

For read-aloud, the readout speaks the title and question with QUEUE_FLUSH, then the answer with QUEUE_ADD. After queuing both, and only when mUserFree is set, I'll increment mTtsCount and commit it to mSettings so it survives restarts. mTtsCount still needs a look to confirm it is loaded from mSettings at startup. Otherwise every session would restart from zero and overwrite the stored value.

Tests should check that:
- a horizontal swipe changes the tip while vertical scrolling still works;
- one readout raises the stored count by exactly one;
- paid users' counts never change.